If the user leaves the start screen (back, home, or it is closed) before its countdown runs out, the countdown still fires afterwards. It should do nothing then: no crash and no next screen opening on its own over whatever the user went to.

The start screen waits a few seconds and then calls startActivityForResult for the main screen. When that result comes back, it finishes, as the existing test shows. The wait is probably a background Timer or thread. Nothing ties it to the activity's lifecycle, so after pause, stop and destroy it still fires on a dead activity. It then either opens the next screen or throws on a background thread. I want the pending launch cancelled when the screen is left. As a guard, the callback should also bail out if the activity is already finishing or destroyed, because a cancel can race with a tick that is already running. I prefer this to merely swallowing exceptions in the callback, which would still launch the screen.

The test builds the activity and takes it through setup, pause, stop and destroy. It then sleeps in real time past the countdown, because a background timer does not follow Robolectric's clock. After that it idles the main looper. It captures uncaught exceptions through the default handler, restoring the old handler afterwards, and asserts that there are none and that no activity was started for result. Alongside this I'm tidying other lifecycle leaks: media players released on leaving screens, and a settings file that is empty or broken falling back to the defaults.